The live index card's lunar date header depends on an in-house lunar calendar helper. We want to move it onto the shared third-party lunar library (com.nlf.calendar), as other modules are already doing. The lunar date, the "suitable" line and the "avoid" line should still render as before, in Chinese. The point is to stop maintaining our own calendar logic.

Right now the card calls LunarCalendar.fromDate on the current time. It builds the lunar date text by joining lunarMonth and lunarDay, fills tv_should_text from suitable, and fills the avoid text from avoid, joining each list with spaces. It also takes the first entry of festivals as the festival label shown in place of the weekday. I'm switching the import to com.nlf.calendar.Lunar and aliasing it as LunarCalendar. That keeps the fromDate(Date) call site and the nullable chains unchanged, so I don't have to rename every reference.

The library's field names differ, so the accessors have to change. The date text becomes monthInChinese plus "月" plus dayInChinese. I add the month character because the library's month name probably doesn't include it, while the old lunarMonth likely did. "Suitable" maps to dayYi and "avoid" maps to dayJi. I keep the null guard on avoid even though the library probably returns empty lists. That way a null result still leaves stringBuilder null.

I still need to confirm that festivals exists on Lunar with the same meaning. If it doesn't, the festival fallback to DateCalculator.getWeekDay needs rewiring. A test should fix a known date and check three things: the exact lunar date string, the yi/ji joins, and the festival-versus-weekday choice.